When 银行余额 (bank balance, 1-21-6-4) is the first bank page opened after login, its bank list does not fill properly. The page fetches the list, but the result goes into the cache slot that the other bank query uses, so the page asks again or shows nothing. It should fill from one request and the balance query should work, without the transfer pages' cached banks getting mixed up.

In BankPostBalanceActivity there are two response branches that cache a fetched bank list on the current account and then call loadBankList again to fill the spinner. The first branch stores its list with setBanks(1, …) and the second with setBanks(2, …). These indices look swapped relative to what loadBankList reads for each query. So when the page's own bank query returns, the list lands in the wrong slot. loadBankList then probably finds nothing and fires the request again, or leaves the spinner empty. It also overwrites the slot that the other query's consumers, likely the transfer pages, depend on. The fix is to swap the two indices so each branch writes the slot its reader uses. I would rather do that than change loadBankList, because the reading side presumably matches what other pages already cache. I still need to check that those pages use the same numbering.

The test has to open the balance page right after login, before any transfer page, so no earlier cached list can hide the bug. It should wait until bankTypeSpinner is enabled with 工商银行 as its first item. It should then assert that exactly one ProgressDialog has been shown, which proves the list was requested once. Finally it types the bank and securities passwords, submits, and expects the dialog "银行余额为：100000.00". The existing transfer-in and transfer-out steps then run as before, which checks that the other page's banks are not disturbed.